Several Robolectric test classes in the start package each carry their own private copy of the same two helpers. One waits, with a cap, for a condition to hold while idling the main looper, then asserts it. The other checks whether a shown text view under a view reads a given text. HomeStepsTest, StepCountingTest and PresentMissionTest duplicate these. Any fix to the polling bound or the text matching has to be repeated in each file. I want one shared copy the tests all use, with their behaviour unchanged.

Right now HomeStepsTest has a private `await(BooleanSupplier)` that calls `StartChain.idle()` up to 30 times while the condition is false, then does `assertTrue` on it. It also has a private `shows(View, String)` that walks a view tree looking for a shown `TextView` whose text content-equals the string. StepCountingTest has the same `await`, and PresentMissionTest has the same `shows`. All these tests already lean on `StartChain` for launching, idling and finding views. That makes it the natural home for these two, rather than a new base class or utility file, which would mean a change to the test class hierarchy.

So I move both into `StartChain` as package-private statics. They keep the same bodies: 30 iterations, the `isShown` check and recursion through `ViewGroup` children. Inside `StartChain`, `await` can call `idle()` directly. `StartChain` picks up imports for `assertTrue`, `TextView` and `BooleanSupplier`; it already imports `View` and `ViewGroup`. Each test then calls `StartChain.await` and `StartChain.shows` and drops its private copy.

In HomeStepsTest that leaves the `View`, `ViewGroup`, `TextView` and `BooleanSupplier` imports unused, so they go. The `assertTrue` import probably stays, since other tests in the file may still assert directly; I'll check before touching it. StepCountingTest loses its `BooleanSupplier` import, and PresentMissionTest loses its `View`, `ViewGroup` and `TextView` imports. No test gains or loses a check, so the existing tests passing unchanged is the proof. That covers the failed-send retry test, the present toast after a mission mark, the step-service notifications and the present-sheet toast.